The JSRunnerTest case for a missing script file (none.js) does its own work of swapping System.out and calling JSRunner.exec, while other tests go through ScriptTestBase. That duplicated stdout handling should go, so the case uses the shared helper and checks the same exitCode field.

Right now the none.js case saves System.out, installs a PrintStream over a throwaway ByteArrayOutputStream, asserts JSRunner.exec returns 1, and restores the stream in a finally block. ScriptTestBase.run already does the same capture and restore, stores the result in exitCode, and returns the output. But run always writes main.js from a source string, so it can't point exec at a path that doesn't exist. That is why this test rolled its own.

Rather than keep a second copy of the stream juggling in the test, I'll split run. A new helper, runFile, takes a path, and run becomes a thin wrapper that writes main.js and hands its path to runFile. The test then calls runFile with the none.js path and asserts exitCode is 1. The test should still prove that a missing entry file gives exit code 1. That check now reads the exitCode field instead of exec's return value. Since run keeps its signature, the other tests probably don't need to change. After this, the ByteArrayOutputStream and PrintStream imports in the test are no longer used.